Page size, fragment type codes and similar values are written as bare numbers throughout the app's presenters and activities. The fragment types are 4418, 4419 and 4420, the event code is 4359 and the page size is 10. The same codes have to match between the screen that creates a fragment and the presenter that branches on them, so a typo or a one-sided edit silently sends users to the wrong screen or list. Each of these values should be defined once and referred to by name, with no change in behaviour.

In DataQueryPresenter, pageSize is initialised to 10. queryProList sets type to 1 when mView.isInType() equals 4420 and to 0 otherwise. The item-click handler opens DataProSecondActivity for 4418, DeviceStatusActivity for 4419 and QueryTourConfListActivity for anything else. These numbers only mean something because HomeActivity builds its fragments with dataQueryFragment(4418), (4419) and (4420). Nothing ties the two places together, so the coupling is invisible and fragile. The same bare 10 is passed as a page size in several other presenters. HomeActivity also compares an EventBus code against 4359, and DataProSecPresenter compares a view type against 5140.

I'll add a shared Constants class holding pageSize and the three fragment type codes, plus an EventBusConstants class for the event code. The view-type comparison should use the adapter's own DataProSecAdapter.TYPE_LEVEL_0 rather than a global constant, because it belongs to that adapter. The "Camera" intent key can go under a nested IntentKey. I'm choosing shared static constants over local fields per class because a local field would leave the producer and consumer of each code free to drift apart. The constants must keep exactly the current values, so behaviour is unchanged. Any other readers of the "Camera" extra probably need to switch to the same key, and that still needs a look. A test should pin down that each fragment type still routes to the same activity, that the patrol type still yields type=1, and that list requests still ask for 10 items.